The static initializer that sets up the vars and metadata maps for the flowgraph.core namespace is hard to read. Almost every expression is wrapped in redundant casts and extra parentheses, such as `(Object)` around keywords, `(Var)` around `RT.var` results, and `(null)` in parentheses. This buries the values that matter: the line numbers, arglists and privacy flags. Reviewing or updating that metadata is error-prone as a result. I want the initializer made readable while every var, symbol and metadata map it produces stays exactly as it is now. The existing explanatory comments should stay.

Today `__init0` fills a set of static fields. These are the `in-ns` var, the namespace and `clojure.core` symbols, and a var plus a metadata map for each of `>priority`, `commix>fuse>duplicate>discriminate>transform`, `edge-comparator`, `flowgraph` and `deflow`. Each metadata map is built with `RT.map` from alternating keywords and values. Arglists are a `PersistentList` of `Tuple`s of symbols, and each map ends with `:line`, `:column` and `:file` entries. The content is sound. The problem is the noise around it: every keyword is cast to `Object`, every `RT.var` result is cast to `Var`, every `Symbol.intern` result assigned to a field is cast to `AFn`, and `null` and whole sub-expressions sit inside several layers of parentheses.

None of that noise carries meaning. Parentheses around an argument or around `null` do not affect overload resolution or evaluation order. The `(Object)` casts on arguments to a varargs `Object...` call such as `RT.map` are implicit widenings, so dropping them produces the same array. The `Var` casts on `RT.var` are probably no-ops, since that method already returns a `Var`, but I should confirm this against the signature when compiling. A `Symbol` is already an `AFn`, so assigning `Symbol.intern(null, ...)` to `AFn`-typed fields like `nsSymbol` needs no cast. The one cast that does matter is `(AFn)` on the result of `RT.map`. That method returns a map interface type, not `AFn`, so I keep a single cast there and drop only the extra parentheses around it.

I considered going further, for example pulling the repeated `RT.keyword(null, "line")` and symbol lookups into shared locals, or adding a small helper to build the metadata maps. I am not doing that. The goal is readability with zero behavioural risk. Restructuring would change the shape of the method, and I would then have to reason about interning and identity again. Keeping the same statements in the same order, with the same literal values, makes the change easy to verify by reading.

Varargs is the edge case to watch. If a single argument of array type were passed to an `Object...` parameter, removing a cast could change whether it is spread or wrapped. That does not happen here. The one-argument `Tuple.create(Symbol.intern(null, "edge-specs"))` in the `flowgraph` arglist passes a `Symbol`, and the `new Object[] {...}` given to `Arrays.asList` was never cast. Autoboxing of the integer line and column values is also unchanged. I also keep every value as it is: lines 32, 33, 37, 39 and 83, column 1, the file string, `Boolean.TRUE` for `:private`, and the arity ordering in the `flowgraph` and `deflow` arglists.

Nothing else needs to change. The field declarations keep their types, and the comments about privacy and arities still describe the maps correctly. Whatever consumes these fields later in the class should see identical objects. Still, I should check whether any remaining code elsewhere in the file uses the same cast-heavy style and would benefit from the same treatment for consistency.

A test should load the namespace and pin the resulting metadata. `>priority` and the type-order var are private with arglist `([e1 e2])`. `edge-comparator` has no `:private` or `:arglists` entry. `flowgraph` lists five arities from `[edge-specs]` up to `[graph-name edge-specs vertex-specs constructed-args num-threads]`. `deflow` lists the three- and four-argument forms. The `:line` values should match the ones above. Comparing each metadata map for equality before and after the cleanup gives direct evidence that behaviour is preserved.